The question-area UI tests click views by calling performClick directly on whatever view they look up. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real user could never press that control. Clicks also appear in several scattered forms, some with casts to CheckBox or RadioButton. The question tests and their shared steps should press controls only the way a user could, in one consistent form, so that a hidden or disabled button makes the test fail.

Right now every interaction in the question tests is a raw performClick. In the question-detail tests it is done through findViewById on the activity, and in one place through a cast to CheckBox for the collection toggle. QuestionSteps.openQuestionTab casts the bottom tab to RadioButton first, and tapRow clicks a RecyclerView item's itemView after scrolling to it. AskQuestionTest presses the editor button on the question tab and the pay-and-send button in the same way. None of these calls checks whether the view is visible, enabled or attached. performClick runs the listener no matter what, so the tests say less about the real screen than they appear to.

The casts to CheckBox and RadioButton add nothing. performClick is defined on View, so they only make the call sites look different from one another. Once every press goes through one path, those casts and the CheckBox and RadioButton imports can go.

I want a single helper in the shared Steps class, next to signIn, with two entry points. One takes an activity and a view id, which covers most call sites. The other takes a View, for the places where the test already holds a reference: the recorder button, a fragment's view, and a recycler row. The helper should refuse to press a view a user could not press, and fail loudly, before it clicks. One other fix would be to add visibility and enabled assertions next to every click, but that spreads the same check across three files and is easy to forget the next time a test is written. Dispatching fake MotionEvents is another choice, but the current tests do not need it, and it would tie the tests to how each view handles touches. The helper's exact checks still need a look when I write it. At the least it should insist on a shown and enabled view.

The edge cases are the places where the new strictness might break a test that was really correct. In the voice-answer flows, layout_anser_voice is tapped first, and the test already asserts that answer_by_voice becomes VISIBLE. The recorder button probably sits inside that panel, so it should pass. layout_option_right is tapped right after the voice panel opens in the validation test. I need to confirm that it is visible at that moment and not only after recording. For tapRow, scrollToPosition and settle should leave the holder's itemView attached and shown. openQuestionTab taps the bottom RadioButton before the fragment exists, and that view should be visible from MainActivity's setup. The collection CheckBox on the detail page is tapped after QuestionPage.started, so the page should be ready.

The callers that have to change are QuestionsTest, AskQuestionTest and QuestionSteps. QuestionSteps uses the qualified Steps.tap because it already imports many statics from other places. The test files use a static import, as they do for signIn. All the assertions, waits and settle calls stay as they are. Only the way each press happens changes.

The behaviour to pin down is that every existing scenario still passes through the new helper. That shows none of these flows depended on clicking something invisible or disabled. It is also worth making sure the helper really rejects a hidden or disabled view, for example by tapping a control whose visibility is GONE and expecting a failure. Otherwise it is just a renamed performClick.